The pressure notification service builds its status-bar notification through a helper with unclear names (a class called n_2, calls like c(2) and c(8), and fields g, h, e, f, i, m, q). The two short-lived database-writing services use a separate home-grown builder. Nobody can tell what these lines do without guessing. I want all three services to build their notifications with the standard AndroidX notification builder, so the code reads plainly and can be maintained. The notifications must look and behave exactly as they do now.

Today the pressure service creates its channel, then fills an n_2 object field by field. It sets g to the content intent, q.icon to the status-bar icon, h to the large icon, and e and f to the title and text, both passed through n_2.b. It calls c(2) and c(8), sets q.when to 0, i to 4 and m to CATEGORY_SERVICE, then calls nw.a() to get the Notification. The meaning comes only from the trailing comments and from the values. c(2) and c(8) look like flag setters for ongoing and only-alert-once, and n_2.b probably trims the text the way the standard builder does. The API 27 scaling branch also reaches into nw.a for a Context to read resources.

I'm moving to NotificationCompat.Builder rather than renaming fields in the helper or extending it. The standard builder already has a named setter for every one of these values, and the other two services move to the same class, so one builder serves the whole project. The mapping is direct: setOngoing(true), setContentIntent, setSmallIcon, setLargeIcon, setContentTitle, setContentText, setOnlyAlertOnce(true), setWhen(0), setPriority(4), setCategory, then build(). For the scaling branch, the builder was constructed with the service itself as context, so calling the service's own getResources() should give the same dimension values. The FLAG_FOREGROUND_SERVICE | FLAG_NO_CLEAR step after build stays as it is.

There are a few edge cases. decodeResource can return null, and the null case already skips scaling, so setLargeIcon(null) must simply leave no large icon. I expect that, but I want to confirm it. when = 0 has to survive so that reposting on every sensor event keeps the time field fixed. In ServiceWriteCurrPress and ServiceWriteToDB, the priority and category assignments become setPriority and setCategory on channel_6 and channel_5. ServiceWriteToDB also switches its database helper from PressureDbHelper to DataBase, so that class needs a check. The build configuration needs a look to make sure androidx.core is a dependency, and the old helper classes can probably go once nothing imports them.

A test should build the pressure notification and check several things: the ongoing and only-alert-once flags, when equal to 0, the service category, priority 4, the title and text, the small icon, and the foreground and no-clear flags. It should also check that below API 27 an oversized bitmap still comes out within the compat large-icon limits.